Equality checks across the shape tools and several model and UI classes all go through a helper, `kx1.g` (and in one place `kx1.e`), whose name says nothing about what it does. A reader of `ShapeTool` has to look the helper up to confirm that a check like "is this shape a star" is a plain null-tolerant equality test. I want these call sites to use the standard Kotlin runtime equality helper, so the intent is obvious at a glance and matches the rest of the project. Behaviour must not change: every shape type should draw and default exactly as it does today.

In `ShapeTool`, every branch on the shape type goes through `kx1.g(this.shapeType, "<literal>")`. That covers the choice between a "line" fallback size and the other shapes, the radius default of 10 for "roundedrect", star versus non-star side defaults from `defaults[1]` or `defaults[0]`, and whether `usesSides` is set for "polygon" or "star". It also covers the inner-radius path for stars and the final `painter.draw` dispatch. There, "roundedrect" becomes "rect" with a clamped radius, "rect" passes its clamped radius, and everything else passes 0. The helper is probably a null-safe `equals`, but its name is unclear, so each condition reads as opaque.

The need is readability and consistency, not a bug. The Kotlin runtime already provides `Intrinsics.areEqual`, which any Kotlin-aware reader recognises as `==` semantics: null equals null, otherwise `a.equals(b)`. Switching `ShapeTool` to it, with an import of `kotlin.jvm.internal.Intrinsics`, turns each condition into something self-explanatory. The same replacement applies to `ShapeDialogs`, `ComposableContent3`, `FigmaJson`, `LibComponent`, `ThemeResourceKey` and `ValueHolderModifierElement`, so the project ends up with one idiom for this.

The code suggests simpler alternatives: `"line".equals(this.shapeType)` or `java.util.Objects.equals`. Both would work for string literals. But several of the other sites compare two nullable fields, as in `LibComponent.equals` and `ThemeResourceKey`, or compare composer slot values. Using one helper everywhere beats mixing literal-first `equals` in some files with `Objects.equals` in others. The Kotlin runtime is already a dependency; `ShapeDialogs` imports `kotlin.text.StringsKt`. So adding the `Intrinsics` import brings in nothing new.

Edge cases need some care. For the string comparisons in `ShapeTool`, a null `shapeType` simply fails every check, as a null-safe equality should. I still want to confirm `kx1.g` behaves that way and does not, say, throw on null. `FigmaJson` is the subtle one. There `kx1.e` compares a boxed `Double` against 0.0 and 1.0. `Intrinsics` has overloads for `Double`/`double` pairs that compare numerically rather than through `Double.equals`. I need to check which overload the call resolves to, and whether `kx1.e` treated -0.0 and NaN the same way. Otherwise the "visible" flag could flip for a -0.0 input.

Beyond the files being edited, I need to search for remaining uses of `kx1.g` and `kx1.e`. Once nothing calls them, the helpers can probably be retired, but only after that search comes back empty. Each touched file needs the import; `ShapeTool` otherwise keeps its imports and structure unchanged.

Tests should pin `ShapeTool`'s observable behaviour per shape type. A "line" with no cached size uses the fallback width and a height of 0. "roundedrect" starts with a radius field of 10 and draws as "rect" with a radius clamped at 0 or above. "rect" passes its clamped radius, while "polygon" and other shapes pass 0. "star" takes its default count from `defaults[1]`, and `usesSides` is true only for "polygon" and "star". For `FigmaJson`, tests should cover `visible` given as `0.0`, `1.0`, `-0.0` and another double. For `LibComponent`, equality should hold with null `symbolId`, `category` and `componentName` on both sides and fail when only one side is null.